Several call sites store `FileUtils.INSTANCE` or `AudioPlayerActivity.classLoadMarker` (and similar markers) in locals that are never read. The audio player's setup coroutine is one of them. These dead locals add noise and compiler warnings and should be cleaned up without changing behaviour.

In the audio player's init coroutine, `invokeSuspend` reads `AudioPlayerActivity.classLoadMarker` into `i` and never uses it. Later it assigns `FileUtils.INSTANCE` to `fileUtils` and then calls `FileUtils.formatTime` statically, so that local goes unused too. Other listeners and runnables follow the same pattern, for example in `MainContainer`, `ImagePreviewActivity`, `JunksAnimationListener` and `RecentFilesLoader`. I'm dropping both locals everywhere they appear but one.

The only possible side effect is class initialization. Every method here already touches the activity instance and calls static `FileUtils` methods, so both classes get initialized anyway, and removing the reads changes nothing. In `MainContainerClickListener` the case-0 marker read stays for now. The time text setup, the `Log.e` of the duration and the zero-duration toast path all stay as they are. No new tests are needed. The existing audio player flow, where both time labels go through `FileUtils.formatTime`, should behave exactly as before.